The inbox results list builder, like several sibling screens, uses more than one class for the same job. The key and content-type lambdas for lazy list items come from two near-identical classes in different packages. The load-state type is imported from yet another package than other screens use, so the same state cannot be handed between screens without conversion. The stored callback, which holds either a retry action or a result-click handler, is typed with an unclear type. The builder should use one shared item-key lambda and one shared load-state type, and type the callback as a general Kotlin function.

Today `ResultsListBuilder` imports `ItemLambda` from app.lazy for the case-mapper branch (tags 10 and 11) and `ResultItemLambda` from app.lists for the entity-mapper branch (tags 2 and 3). Both take a mapper, an int tag and the items list, and both feed `scope.R` as the key and content-type lambdas alongside `items.size()`. `LoadState` comes from app.loading, while other screens pull it from app.state, app.data or a bare loading package. These are separate types for one concept, which is the real problem. The `callback` field is declared as `x2.e_2`, an unclear type. The constructor receives a `J2.a_2`, and the kind-1 branch casts the field to `J2.c_2`. The field only needs a supertype of both callback shapes.

I'll point both branches at a single `ItemKeyLambda` in app.lists and switch to the shared `LoadState` in app.common. I'll leave a short note in the imports saying the two old lambda names map to the new one. I'm choosing `kotlin.Function` for the field because every Kotlin function type implements it, so the existing per-kind casts keep working. A narrower interface would need both `J2.a_2` and `J2.c_2` to share it. The merged lambda has to dispatch on the tag alone. The tags in use here (10, 11, 2, 3) and elsewhere (22, 23) must keep the meanings they had in their old classes. I need to check that no number meant different things in the two former classes. Otherwise keys or content types would quietly change.

The same consolidation has to reach the other users: `PurchaseListContent`, `PurchaseOrderSheetContent`, `PetOwnerCallbacks` and `ScreenContent`. Each of them swaps its load-state import, and all but `PurchaseListContent` widen their `x2.e_2` fields or parameters. A test should pin down that, for a given items list, the keys and content types from the merged lambda at tags 10/11 and 2/3 match what the old classes produced. It should also check that the kind-1 cast of `callback` to `J2.c_2` still succeeds.